The compression routine in SessionWorker passes bare integers to the zlib stream calls and compares their results against bare integers. Nobody can tell which compression level, flush mode or status each number means. The calls should read as named zlib values, with behaviour unchanged.

The method sets up a ZStream over the output buffer and calls deflateInit with 1. It then calls deflate with 4. If the result is not 1, it returns -1 for any value other than 0, and for 0 it throws with strs[1]. Finally it throws if deflateEnd does not return 0, and otherwise returns total_out. Those numbers stand for the fastest compression level, a finish flush, and the OK and stream-end statuses. I'll use the JZlib constants for them, which means importing JZlib. Z_BEST_SPEED, Z_FINISH, Z_STREAM_END and Z_OK should hold exactly those values, so the control flow stays as it is.

A matching cleanup in the MySQL worker replaces node type 1 with Node.ELEMENT_NODE. A test should compress a small buffer and assert the same returned length and exceptions as before. That pins down that each constant maps to the value it replaces.